The oil transaction records screen decides it has reached the last page by comparing each page against a hard-coded 10, apart from whatever page size it actually requests. If the page size changes, paging stops too early or keeps asking for empty pages. The end-of-list check should follow the real page size. The refresh listener setup should also be free of the redundant cast.

Right now, when a page of records arrives, the screen puts it into the adapter, appending it when loading more, and then calls loadMoreEnd(true) if records.size() is below the literal 10. That only works while the request happens to ask for 10 rows. The class probably already keeps the requested size in a pageSize field, so I'll compare against that. Comparing against the adapter's total count would be wrong, because the check has to look at the latest page. The comparison stays strict. A short page ends paging. A full page asks for one more request, which may come back empty, and then the size-zero case ends paging as well. I'll reword the comment to describe the same rule in terms of pageSize.

While I'm here, the (OnRefreshListener) cast on the lambda in initRefresh is noise, because setOnRefreshListener takes a single listener type. I'll drop the cast and its import, the same cleanup the sibling oil record and order screens are getting. A test should feed a page shorter than pageSize and check that loadMoreEnd fires, and feed exactly pageSize rows and check that it doesn't.